Several places, including the Selenium test runner, build their worker threads with a factory from the older com.syraro.utils.concurrent package. All of them should name threads through the project's shared utility code, so one helper serves every module. Thread names and daemon behaviour must stay as they are.

SeleniumTestRunner keeps a static cached pool, EXECUTOR, whose threads come from NamedDaemonThreadFactory with the name "SeleniumTestScriptRunner Worker". The multiplexer client and server, StreamProcessorHandler and the rented-device table models use the same factory. I want every call site to use the shared factory in com.syraro.rdt.shared.util. Keeping two near-identical helpers alive invites drift. Here the swap is small: the import changes, the class name changes, and the name string stays the same.

The main risk is daemon status. The old name promises daemon threads. I still need to confirm that the shared factory marks its threads as daemons too. If it does not, this static pool, and the other static executors, could probably keep the JVM running after the client window closes. The comment in StreamProcessorHandler still talks about daemon threads, so it has to stay true. A test should create a thread from the shared factory and check two things: the thread name starts with the given prefix, and the thread's daemon flag is set.